Comments in the array length primitive, and in the classes it works with, refer to methods by names that do not exist in the code, such as callStrict1 and getOrdinalValue. Readers cannot follow them. The comments should name the methods that are actually there.

In Length, the dispatch in b switches on the wrapper's ordinal via e() on the ArrayValue. The comment above it says the numbering must stay in step with each wrapper's getOrdinalValue and with MakeDefault.create. The doc comment on lengthOf says it uses the same dispatch as callStrict1. Neither name exists here. The method that does that dispatch is b, and the ordinal accessor is e(). Anyone searching for those names finds nothing, so the cross-references are useless. I'm fixing only the wording so each comment names b and e(). Renaming the methods back would touch every caller and the base class x, so it is out of scope. The code does not change, and neither does the invariant the comment states: the switch still casts to ArrayValue and still depends on the ordinal numbering. The same stale names show up in Maximum and MakeDefault. LazyApplication calls its int field index when it is really a count, so I'm renaming it there too. Nothing behavioural needs a test. At most I'd rebuild to confirm that LazyApplication still compiles after the field rename.